The request helpers in ApiClient are confusing to read. In sendRequest and uploadFile, the integer that holds the HTTP status code is called `response`, and the actual OkHttp Response object is called `response2`. The callback parameters are also called `response` even though they receive a status code. sendRequest has a stray `message()` call whose result is thrown away. The names should say what each value holds and the dead call should go, with no change in behaviour, so the error handling is easier to maintain.

Right now both sendRequest and uploadFile declare `int response = 0`, run the call into `Response response2`, and copy `response2.code()` into the int. The int then goes to handleError in the catch block. Any reader will assume `response` is the response object, and it isn't. The listener interface has the same problem: onError, onServerError, onClientError and onUnknownError all take `int response` when the value is a status code. In sendRequest, `response2.message()` is called and its result is ignored, so it does nothing.

I plan to rename the int to `code` and the Response object to `response` in both methods. I'll also rename the interface parameters to `code`. That matches the comment saying the value stays 0 when no response arrives, which handleError treats as neither 4xx nor 5xx. I'll delete the unused `message()` call. A bigger restructure would also be possible, such as changing how a non-success status is reported in uploadFile, which currently just closes the response and returns null without any callback. That would change behaviour, so I'll keep it separate and leave this as a pure rename.

Parameter names in a Java interface don't affect callers or implementers, so implementations of the listener keep compiling. The names in those implementations might be worth aligning later. Control flow stays exactly the same. The code still starts at 0, is set from the response, and is passed to handleError. Non-success bodies are still thrown as the exception message in sendRequest. Existing tests should keep passing without edits. A useful test would check that a 4xx or 5xx reaches the matching callback with the numeric code, and that an exception thrown before any response arrives passes code 0 to handleError.